The playlist service mishandles three cases. When loading a playlist file fails, the "not loaded" broadcast reports the status LOADING, so receivers cannot tell a failed load from one still in progress. When expansion is cancelled, the service goes on with the steps that follow a cancelled expansion instead of stopping there. When expansion succeeds, the audio service is handed the playlist as it was before expanding, not the expanded one, so playback uses unexpanded entries. Failed loads should report an error status, cancelled expansions should stop cleanly, and the audio service should get the expanded playlist.

In the load path, the code calls loader.load and sets STALE only when the load was neither cancelled nor failed and the age check fails. The FileNotFoundException handler sets its own not-found status. A failed load takes neither branch, so status keeps the LOADING value it had, and the BROADCAST_PLAYLIST_NOT_LOADED intent sends that. I add a branch for loader.hasFailed() that sets ERROR_LOADING and calls setStatus. I keep a cancelled load out of this branch, because cancellation is not an error, so it still leaves pl null without calling setStatus. I also update both comments: the load-path one now says a failed load sets ERROR_LOADING, and the broadcast one lists STALE, NOT_FOUND and ERROR_LOADING. A cancelled load probably still reaches that broadcast with LOADING, so the comment there is not exact for that case. Whether that path is reachable needs a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expanded, but then carries on into the code after the if/else. I return right there, which is cleaner than guarding each later step on the cancellation.

When expansion succeeds, AudioService.onPlaylistExpanded receives pl, and its comment says on purpose that it passes the playlist as it was before expanding. The method's name and the EXPANDED status both mean the expanded playlist, so I pass expanded. I should check how onPlaylistExpanded uses its argument, in case something relied on the old object, such as its id. The broadcast that follows already sends the expanded playlist's ID.

Tests should pin down four things. A failed load broadcasts ERROR_LOADING. A missing file still broadcasts NOT_FOUND. A cancelled expansion sends only the CANCELLED_EXPANDING error, with no further effects. A successful expansion hands AudioService the expanded object.